Analytics event values such as statuses, event names and context strings are lowercased using the device's default locale. On some device languages, notably Turkish, "I" lowercases to a dotless ı, so the tracked values differ from the expected ASCII strings. Tracked values should be identical regardless of device language.

In MachineEventHandler, the proximity event builds its "status" from the name of a Connection.ConnectionStatus constant, picked by index from fetchOnResume (2 or 3, minus one). It lowercases that name with Locale.getDefault(). These are machine-readable keys for the analytics backend, not text shown to users. So applying locale-specific case rules is wrong. Under a Turkish default locale, any "I" in the enum name would become a dotless ı, and the backend would see a value it does not recognise. The fix is to lowercase with Locale.ROOT. I also update the comment so it says the root locale instead of the default one.

The same pattern shows up across the tracking code. PlowUtils and OnBoarding call Java's toLowerCase() with no argument, which also uses the default locale. Kotlin sites such as MachineFragment, MachineResultHandler, BBInstantActivity, AdapterClickListener and WalletActivity call lowercase(Locale.getDefault()). I switch all of them to Locale.ROOT. The WalletActivity title check is not an analytics value, but a case-insensitive match against "bbinstant" has the same issue, so it gets the same fix.

I keep an explicit Locale.ROOT rather than Kotlin's argument-free lowercase(), which already uses the root locale. The explicit form reads the same in Java and Kotlin and shows the intent at each call site.

A test should set the default locale to Turkish and check that the proximity "status" comes out as the plain ASCII lowercase enum name.